Trellis crop teleport throttling is tracked per citizen and work box, not per crop. After one teleport attempt, a citizen is blocked from reaching other trellis crops in the same box until the cooldown passes. Throttling should apply per target crop.

Right now the farmland reach mixin takes the crop position from TrellisGate.cropPosOf and returns early if it is null. It then asks TrellisGate.allowTeleport with the citizen uuid, the box and the game time. markTeleported records the attempt whether or not the move worked. Because the key is the box, an attempt on one crop, even a failed one, probably holds back every other crop in that box for the same citizen. The citizen then stalls on the next trellis crop it picks. I'll key the gate on the crop position instead. It is the actual target, and it is always non-null at that point. I could drop the location from the key and gate on uuid and time alone, but that keeps the same cross-crop stall and only makes it worse.

TrellisGate.allowTeleport has to take a BlockPos crop. markTeleported probably needs the same key so the attempt it records matches what allowTeleport checks. I still need to check that, and any other callers that pass a box. A test should pin down two cases. For one citizen, a recorded attempt on one crop must not block a different crop in the same box. A repeat on the same crop inside the window must still be refused.